The enum that says how a value is entered is called Color2. It has values like NONE, STANDARD, SLIDERS and SCROLLERS, and none of them is a colour. The name misleads anyone reading the picker, statistics or log code. It should be renamed to match its purpose, with no change in behaviour.

In StatisticsPager the summary checks whether the record's type equals Color2.NONE. It uses that check, plus a non-empty rangeList, to decide between computing a StatsResult and showing "-". The same enum runs through PickerSettings.getType, ExerciseSet, RecordEditor, LogItemViewHolder, the CSV import and the picker tests. The name Color2 says nothing about input style and invites confusion with real colour values such as the int colour on ExerciseSet. I'm renaming the type to ValueInputStyle rather than adding an alias or wrapper, so there is one name everywhere. The constants keep their names.

This file only needs the import and the NONE comparison updated. The condition and the range-size check stay as they are. Every other reference has to move together, including the PickerSettings interface, the ExerciseSet field, constructor and getter, CsvWorkoutFormat, RecordEditor, the view holder, comments and tests. Otherwise the build breaks. It's also probably worth checking that nothing persists or parses the enum's class name. The existing PickerRulesTest cases, updated to the new name, should show that the inputs chosen per style and range are unchanged.